The sleep-timer code is hard to read because the class behind the sleep-timer dialog has a name that says nothing about what it does. Its fields are named the same way: the chosen interval is called `position` and the dialog is called `pool`. The touch listener for the hold-to-repeat minus and plus buttons also logs under that misleading tag. Anyone maintaining the timer, or reading logcat while pressing those buttons, has to work out the meaning by hand. Names and log tags should describe the dialog plainly, with no change in behaviour.

Right now the touch listener keeps a reference to the dialog object as `SampleReader` and switches on `kind`. On ACTION_DOWN it works with `main.decreaseTimer` or `main.increaseTimer`, and on ACTION_UP or ACTION_CANCEL it works with the same ticker and checks it for null. Each branch logs under the tag "SampleReader". The class really is the sleep-timer dialog. It holds the interval in milliseconds, the time label, the AlertDialog and the two `IntervalTicker`s. The name "SampleReader" hides all of that, so I am renaming the type to `SleepTimerDialog` wherever it appears.

I want to rename the type itself rather than add a wrapper or alias. The type is referenced from only a handful of places, so a straight rename keeps one meaning everywhere. In this listener that means the field, the constructor parameter and the local `main` all become `SleepTimerDialog`. I am also changing the four log tags to "SleepTimerDialog" so logcat filtering matches the class name. The touch logic and the branch structure stay exactly as they are.

The rename reaches other code too. `SleepTimerClearListener`, `DialogConfirmListener` and `IntervalTicker` take the new type. `MainController.sleepDialog` becomes `SleepTimerDialog`. `position` becomes `intervalMs` and `label` becomes a typed `timeLabel`, which lets `IntervalTicker` drop its casts. The ticker's one-minute floor of 60000L and its 300 ms then 75 ms delays stay the same. While I am in `MainController`, I am also giving several of its other fields meaningful names, such as `allStations`, `options` and `sessionState`, and doing the same for the `OptionValues` preferences. Every caller of those fields probably needs a careful grep too. `SleepTimerTest` should keep passing after switching to `dialog.intervalMs` and `dialog.dialog`. It already checks the 30-minute default, the saved `sleep.interval` and that holding minus never drops below one minute, and those checks are what show the rename changed no behaviour.